When the address view is in alphanumeric pin code mode and the address fields are shown or hidden as a group, the numeric pin code and city fields reappear next to their alpha counterparts. Only one pair should ever be visible, matching the mode last chosen. Separately, when an address is filled in from fewer lines than there are fields, street, locality or landmark keep text from the previous address, so the customer sees a mix of old and new data. Any field that the new address does not supply should be empty. Both address views need the same fixes.

Right now setFieldsVisibility sets careOf, street, landmark, locality, district, state and also pinCode and city to whatever visibility it gets. Its comment says the alpha pin code and city keep the visibility that showAlphaLocationFields or showNumericLocationFields gave them, and that part holds. The trouble is the numeric pair. showAlphaLocationFields hides pinCode and city, but the next call to setFieldsVisibility(VISIBLE) turns them back on, so both pairs show at once. The view does not record which mode it is in, so the group toggle has no way to leave the numeric pair alone.

I will keep a boolean mode flag. showAlphaLocationFields sets it to true and showNumericLocationFields sets it to false, each next to the visibility calls it already makes. setFieldsVisibility will skip pinCode and city while the flag is true. I could instead have setFieldsVisibility also toggle the alpha pair, but that would override what the two show methods decide, and the comment says those methods own the alpha visibility. I could also read the mode back from pinCode's current visibility, but that breaks once the whole group is hidden, because then the numeric fields are GONE in either mode. An explicit flag is simpler. The flag starts as false, which is numeric mode, and that probably matches how the layout starts, but the initial layout still needs a check.

For address filling, the code writes lines in order to houseNo, street, locality and landmark inside a try block. A short list probably fails at the first missing index, so the fields after it keep whatever text they had before. I will clear street, locality and landmark after the empty-list return and before the try block. An empty list still leaves everything untouched. One line fills only houseNo, and two lines leave locality and landmark empty. Both comments describing this behaviour change to say the fields are left empty. The other CustomerAddressView has the same two bugs, so it gets the same fix, using its own names: isAlphaPincode, changeVisibility and streetName.

Tests should cover these cases. Switch to alpha mode, call the group toggle with VISIBLE, and check that pinCode and city stay GONE. Switch back to numeric mode and check that the toggle controls them again. Fill from four lines and then from two, and check that locality and landmark are empty. Fill from one line and check that street is empty too.